The individual stages of `PipelineRunner` can't be exercised on their own. Running steps, running a `try` step, performing an `http.get`, and fetching a page are only reachable by driving a whole pack through the runner. Tests and other callers need to call these stages directly, so that each piece can be checked in isolation without building a full pipeline that has to produce videos.

Today `PipelineRunner` exposes a top-level entry that runs a pack and fails with "pipeline produced no videos" when nothing comes out. Everything beneath that is private: `runSteps`, `runTry`, `httpGet` and `fetchPage`. So the only way to check how a `try` step falls through its `branches`, how `httpGet` resolves a URL template and rejects schemes other than http:// or https://, or how `fetchPage` applies headers and returns null on failure, is to build a full pack and inspect the final result. That is clumsy, and a failure deep inside gets masked by the top-level error.

I'll drop the `private` modifier on those four suspend functions so they become public and keep their signatures unchanged. An `internal` modifier would be narrower, but callers elsewhere probably need them too. Extracting them into separate classes would be a larger refactor than this calls for. Nothing about their behaviour changes. The callers inside `PipelineRunner` still need a look to confirm they use these functions as they are now. Tests should pin down three things: `runTry` errors without a branches array, `httpGet` errors on a missing url or a non-http scheme, and `fetchPage` sends the supplied headers through the `HttpClient`.